Several configuration panels decide what they show from bits of the "_Setup2" parameter, but each one passes a bare number such as 4, 0x03, 0x04 or 2. Nobody reading them can tell which feature a number stands for, the comments disagree on whether these are masks or bit numbers, and panels meant to follow the same bit can drift apart. Each panel should name the feature it depends on, with the visible behaviour left unchanged.

In this bias configuration panel, a BitVectorVisibilityController bound to "_Setup2" with the literal argument 4 drives the input separator, the input range combo box and label, and the bias fault parameter sub-panel. The comment only says the group "follows _Setup2 with the argument 4", which explains nothing. The oxygen settings panel passes 0x04 for its curve input radio panel, and that appears to be the same aux perturbation gain curve setting. Other panels pass 0x03 for the perturbation gain curve choice and 2 for process control error. Their comments call these "bit masks" and "bit 2", so the meaning of the argument is unclear.

Rather than adding local constants in each panel, I want one shared set of named "_Setup2" flags in the configuration package, used by every panel that reads or writes those bits. The duplication is the risk: a radio panel that writes a bit and a visibility controller that reads it must agree. Here the argument becomes the aux pert gain curve flag, and the comment names that bit instead of the number. The note that the scaling separator and curve panel are outside this list stays as it is.

The edge case is how BitVectorVisibilityController and RadioButtonPanelArrayController read the int, as a mask or a bit index. I need to check that before I set the constant values, so that every panel resolves to the same value it passes today. The others are the oxygen settings, discrete output, alarm/shutdown and error-delay panels. A test should pin each constant to that value and confirm the fault sub-panel and input-range widgets toggle on the same "_Setup2" values as before.